Today the SCORM attempt template repository is built from the user-name provider alone. It cannot reach the network attempt source, and it does not know whether the player is in offline mode. The goal is for templates to come from the network when online, and to keep working offline. Template handling should then agree with attempt storage and resource loading on the current mode.

In the DaggerAppComponent wiring, provideScormAttemptTemplateRepositoryProvider is created from only appComponentImpl.m360ScormUserNameProvider. The attempt repository next to it already takes networkScormAttemptRepositoryProvider, a realm repository and provideOfflineProvider. The comments there stress that everything shares the same cached offline flag so that all the pieces agree on the mode. The template repository is the exception. It has no way to fetch from the network or to tell whether it is offline.

I will widen the provider method in ScormPlayerModule.Companion to take a NetworkScormAttemptRepository and a boolean offline flag. The generated factory then gains two more Provider parameters. Here I pass the existing networkScormAttemptRepositoryProvider and the same memoized provideOfflineProvider, rather than reading the flag a second time, so the value cannot diverge from the other repositories. The module method body and the template repository implementation also need updating to choose between the network and local paths. A test should check that offline mode never touches the network repository, and that online mode does use it.